The tree-expansion listener in LazyLoadingController names its event parameter `arg0` in both `treeWillExpand` and `treeWillCollapse`. That name says nothing about what it holds and makes the lazy-loading logic harder to read. It should use a descriptive name, matching the sibling controller, with no change in behaviour.

Right now `treeWillExpand` takes a `TreeExpansionEvent` called `arg0`. It reads that parameter twice: once to cast the last path component to a `FileTreeNode`, and once to get the `TreePath` whose components build the parent directory string. `treeWillCollapse` takes the same unhelpful name and does nothing with it. I'm renaming the parameter to `event` in both methods and updating the two uses. That keeps the file consistent with LazyLoadingController2, which needs the same rename.

This is a local rename of method parameters. It doesn't change the `TreeWillExpandListener` signatures or any callers, so nothing else has to move with it. Adding a field or pulling out a helper isn't worth it for this. It's purely cosmetic, so the existing behaviour is the real check. Expanding a directory node should still preload its child directories one level ahead, and non-directory children should still be skipped.